The mine-route test walks the Help & About page and checks each HTML page it opens, but it stops before the manual and feedback entries. So nothing confirms that the manual renders its shipped page, or that feedback works end to end. Extend the route test to cover both. Tapping the manual entry should show the bundled manual. Feedback should refuse an empty submission with the proper error message. A typed submission should close the screen and reach the platform. That way a regression in either entry gets caught.

Today the route test opens the help page, loops over the HTML entries, and for each one builds the started activity. It checks that the title in txt_title matches the expected string and that assertPageShipped accepts its WebView. Then it tears down the page and home controllers. The manual entry (rl_helpabout_manual) and the feedback entry (relativelayout_helpabout_feedback_all) sit on the same page but are never clicked. Those two screens could break without the suite noticing. I'll add both checks before the teardown, reusing the same pattern. I click the row, take getNextStartedActivity from the shadow of page.get(), and build that intent through setup().

For the manual I only need ManualActivity's webview_manual passed to assertPageShipped, the same helper the HTML pages use. That keeps the "shipped page" definition in one place and avoids a second check written by hand. Feedback is an interactive screen, so I'll test behaviour there rather than layout. Submitting with edt_feedback_content empty should leave an error on the EditText equal to the feedback_content_empty string. I compare against getString so the check follows localisation and does not hardcode text.

Next I type a realistic message and click txt_feedback_submit again. The submission is probably posted or finished asynchronously, so I call ShadowLooper.idleMainLooper before asserting. Then I check isFinishing on the activity. I also check that DeviceWorld's systemValues under the "feedback." prefix contains the typed text, which shows the content really reached the fake platform rather than the screen just closing. I still need to confirm that DeviceWorld records feedback under that prefix. The test needs ManualActivity and MfrmFeedBackController imported; EditText, ShadowLooper and assertTrue probably need checking too.